The ConstraintEditBinding constructor names its button parameters positiveButton and negativeButton, but stores them as cancelButton and importButton. Anyone reading the signature can easily pass the wrong button. The parameter names should say which field each argument fills, without changing which argument lands where.

Today the constructor takes two MaterialButton arguments right after content. It stores the first, named positiveButton, in cancelButton and the second, named negativeButton, in importButton. Neither name matches its field, and "positive" against "cancel" suggests the opposite role. Both arguments share a type, so a caller who goes by the names and swaps them still compiles and silently binds the wrong view. The fix is to rename the parameters to cancelButton and importButton. I will not swap the assignments to fit the old names, because that would change behaviour for every caller that passes arguments by position today. The order stays the same, and input and title keep their positions.

The sibling bindings have the same mismatch: RecyclerDialogBinding, RadioDialogBinding, EditorPanelBinding, FormScreenBinding and FormItemBinding. They get the same treatment, and their doc comments get updated wherever they name parameters. Call sites probably need a look to confirm that the buttons they pass match the intended roles. A test should build the binding with two distinct buttons and check that the third argument comes back as cancelButton and the fourth as importButton.